BitmapLoader has two reliability problems. Concurrent loads can corrupt each other's image data, because every call reads the stream through one static shared array. The downloadBitmap path also sets no network timeouts, so a stalled server can hang the caller with no limit. Loads should be independent of each other and should give up after five seconds, as the other download path already does.

Right now the stream-to-bytes routine reads into BUFFER, a single static array that every call reuses. When two threads load bitmaps at once, one call's read can overwrite bytes before the other call copies them into its ByteArrayOutputStream, so a decode gets mixed data. The fix that fits this code is to give each call its own array of BUFFER.length. Synchronizing on the shared array would also prevent the overlap, but it would run every read one after another for no gain. Allocating a buffer per call costs little next to the 32 KB output stream that is already created on each call.

downloadBitmap opens an HttpURLConnection and connects without setting any timeout. The other downloader sets 5000 ms for both connect and read, so I apply the same values to downloadBitmap and update the other downloader's comment, which currently says downloadBitmap sets none. A test should run parallel loads of different images and check each result. It should also check that a server that never responds makes downloadBitmap give up after about five seconds rather than block.